When a pull-up for a later page fails in the friends list, and likewise in the other paged lists, the page counter stays advanced. The next pull then skips the page that failed and its items never show up. After a failure, the following pull should request that same page again.

Right now MyFriendsActivity does mPage++ before it sends the request. The event handler lowers the counter only when a later page comes back empty. A null user list marks a failure, and on that path the handler only shows the load_fail toast, as the comment there says outright. So if page 2 fails, mPage stays at 2 and the next pull asks for 3. Page 2 is silently skipped. The fix is to step mPage back in the failure branch, guarded by event.getPage() != 1. That matches how the empty case already works. Page 1 is the refresh path and probably resets the counter on its own, so decrementing there could push it below 1.

An alternative is to advance the page only after a success. That would mean reworking the request code in every activity, which is more churn than a symmetric decrement. The same bug sits in MyCollectionActivity, NearbyPeopleActivity, SomeonePublishedActivity, PostDetailActivity and RentStrategyActivity, so each of them gets the same guard and a comment. A test should make one pull-up fail, then pull again successfully, and check that both replies carry page 2.